When the app is started in its Robolectric host with the startup runner, a location fix is supplied but no geocoder is, so the photo can never be stamped with the name of the nearest place. The runner should also provide a sample geocoder alongside the sample back camera. That way the printed photo and target/screen.png show the address line the real app would stamp, and the doc comment should say so.

Right now StartApp's class-level @Config names only SampleCamera as a shadow. The runner grants permissions, supplies a back camera, a location fix and a compass bearing, then taps the preview, presses the shutter and dumps the result. Robolectric supplies no real geocoder, so address lookups for the fix probably return nothing. Any place-name stamping then never appears in the runner's output. A SampleGeocoder stub now sits under stubs next to SampleCamera, and the activity test already applies both shadows together on its geocoder test. The simplest consistent move is to list both classes in StartApp's shadows array rather than wiring a geocoder some other way. That keeps the runner and the test on the same setup.

I also import SampleGeocoder and update the Javadoc so it mentions the geocoder. The mvn usage line stays unchanged, because no new property is needed. What the stub returns for coordinates far from its sample place still needs a look. The activity test's expectation of three green text lines, with the third as wide as "London", pins down the stamped result. StartApp itself only prints its output.